In ExChangeCashActivity, several Butter Knife fields are bound with @BindView to drawable resource ids (R.mipmap.icon_task_done, icon_must_pay, icon_history, icon_ready_collection) instead of view ids. The pull-to-refresh scroll view, photo image, cash grid and history list therefore can't be found in the layout, and the exchange-cash screen is broken. They should bind to their real layout views.

Right now pullToRefreshScrollView, image_photo, grid_cash and list_history are annotated with R.mipmap constants. Those ids belong to images, not to views in this activity's layout, so Butter Knife cannot resolve them to the right widgets. The other fields in the class, such as text_fishCoin, text_rule and text_totalCoin, already use R2.id constants. That is probably because the class lives in a library module, where annotation values have to be R2 ids. The fix is to point each broken field at its own R2.id constant, named after the field: pullToRefreshScrollView, image_photo, grid_cash and list_history. Plain R.id would be the wrong choice here, because the neighbouring fields show the module expects R2. Once these bindings change, the com.evsatec.commerce.R import has no remaining use and can go.

I still need to check that the layout inflated by this activity really declares those four ids, or R2 won't generate them. Similar mipmap-as-view-id mistakes appear in PickUpCashActivity, TaskCenterActivity, MiaoShaAdapter and SearchResultActivity and are being corrected alongside this one. A test should open the exchange-cash screen and confirm that all four fields are non-null, and that pull-to-refresh, the grid and the history list work.